When I type a number into the recipient field of the send screen, then switch to another app and come back, my typed number is wiped out and replaced with the saved contacts. Typed recipients should survive leaving and returning. Drafts should also stop leaking database resources when they are saved or removed.

Right now onResume in SendActivity always clears recipients, reloads them from UserPrefs.getContacts and rewrites the recipient field. Because onResume runs on every return to the screen, not only after the contact picker, anything typed by hand gets overwritten. The simplest fix is to compare the stored contacts with the current recipients list and return early when they are equal. That way the field is rewritten only when the picked contacts really changed. I prefer this to tracking a flag around the picker launch because it needs no extra state and also covers the first resume. One edge case: if the user picks the same contacts again after editing the field, the typed text stays. That seems acceptable.

Separately, saving a draft leaves the draftRow cursor open. After a successful send, the delete path leaves both the drafts cursor and its DatabaseHelper open, so I close those too. A test should type a number, pause and resume the activity, then leave. It should check that the typed recipient is what gets saved as the draft. It should also check that sending the last draft empties the drafts list.